The database helper class is hard to read and maintain. Its shared singleton field has a cryptic abbreviated name. The SQLiteOpenHelper callbacks use generic parameter names like paramSQLiteDatabase, paramInt1 and paramInt2, which say nothing about what each value means. I'd like these renamed to clear, conventional names so the code explains itself. The behaviour has to stay exactly the same: the singleton lookup, table creation, and the drop-and-recreate upgrade path. Test helpers that reset the shared instance must keep working.

Today getInstance lazily builds one DatabaseHelper from the application context and stores it in a static field named mdbh. onCreate takes paramSQLiteDatabase and creates the table with an autoincrement notification_id, data and title columns. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2, drops the table if it exists and calls onCreate again. The logic is fine. The names are the problem: nobody can tell from paramInt1 that it is the old version, and mdbh is opaque. I'll rename the field to mDatabaseHelper so it matches the mSessionHelper style used elsewhere. The parameters become db, oldVersion and newVersion, matching the framework's own signature naming.

This is a pure rename, so I'm not touching control flow, the SQL strings, the log calls or the try/catch blocks. Parameter renames are local and safe. The static field rename is the risky part. Anything that reaches the field by name, and especially by reflection, breaks silently at runtime rather than at compile time. The Screens test support code resets shared singletons through getDeclaredField, and it currently names "mdbh". That string must change to "mDatabaseHelper" together with this rename, or getDeclaredField will throw NoSuchFieldException. I should also search the project for any other string references to the old field name.

A test should pin down that the reflective reset still finds the field and nulls it, so that a later getInstance call returns a fresh instance. Creating the database and bumping the version should still drop the table and recreate it empty.